The caching code in the notifications presenter, and in the groups, task and comments code, goes through cache types with opaque one-letter names like i.a.j_2, e_2 and h_2. No one can tell which wrapper replaces the cached value and which reads with a loader. The cache calls should be readable and the behaviour kept as it is.

In loadNotifications, the presenter builds a key with this.scope.a().a("notifications") only when a scope exists. It wraps the first page, where offset is null, with new i.a.e_2(key) when pageCurrentData is true and with new i.a.h_2(key) otherwise. Later pages are never cached. The comment only says the true flag picks "the wrapper built on e_2", which tells a reader nothing. I am going to use the cache library's named API: the scope's provider().withKey(...), with replace() and readWithLoader() on the resulting Provider. I also want the comment to state the mapping.

The mapping is what has to be pinned down. e_2 corresponds to replace and h_2 to readWithLoader. That matches the other call sites I am converting: the groups dialog's invalidateCache branch, and n/o becoming replace/readWithLoader on ProviderGroup. The offset == null and key != null guard stays exactly as it is. The scope field and imports probably need the named types too. A test should check that pageCurrentData=true replaces the "notifications" entry, false reads through the loader, and a non-null offset bypasses the cache.